If the first load of the already-ordered teach events list fails, a later pull-to-refresh or load-more that succeeds crashes instead of showing data, because those paths expect an existing adapter. Any successful response should fill the list and end the refresh indicator.

In the success callback, the total count is parsed first. After that, only `LoadingState` "0" builds `teachEventAdapter` and attaches it to `teacheventList`. The "1" branch calls `teachEventAdapter.setList`, and load-more probably does the same. Both assume an earlier "0" response succeeded. If that first request failed, for example because of a network error or a non-numeric total that makes `parseInt` throw, the adapter stays null. The next successful refresh then throws a NullPointerException. I could skip the update when the adapter is null, or reset `LoadingState`. Skipping would drop valid data, and resetting spreads state changes around the fragment.

Instead, I'll take the create branch whenever `teachEventAdapter == null`, whatever the mode. Because that branch can now answer a pull-to-refresh, it must also call `refreshComplete()`. Otherwise the spinner keeps spinning. For a load-more with no adapter, the page's own list becomes the backing list, which is acceptable. The sibling fragments have the same pattern and get the same treatment. A test should fail the initial load, then refresh successfully, and check that rows appear, nothing throws, and the refresh ends.